When the video edit screen closes, it reports whether the edit entry was added, updated or deleted using bare numbers and a hard-coded extra key. Callers must copy those literals to read the result. The codes and key should be defined once and shared, without changing what callers receive.

Right now the finish path calls setResult(300) with an intent when mIsEditEntryAdded is set and setResult(301) when mIsEditEntryUpdated is set. In both cases it attaches the entry's uuid under the literal key "edit_entry_uuid", but only if mEditEntry is not null. When mIsEditEntryDeleted is set, it calls setResult(302) with no intent. Otherwise it returns RESULT_CANCELED. The activity that reads this result has to match those raw values by hand, so a typo on either side breaks it without any error. I'll swap the literals for ACTIVITY_RESULT_ADDED, ACTIVITY_RESULT_UPDATED, ACTIVITY_RESULT_DELETED and ACTIVITY_RESULT_DATA_EDIT_ENTRY_UUID, so callers can refer to the same names.

The constants must keep exactly the values 300, 301, 302 and "edit_entry_uuid", or existing callers will stop matching. I still need to check whether they are already declared on this class or its parent, and declare them here if they aren't. Callers that still compare against the raw numbers are probably worth moving to the constants too. A test should check three things: the numeric result code for each branch, that the uuid extra keeps the same key and appears only when mEditEntry is non-null, and that the cancelled path is unchanged.